Activities that make network calls pass bare integers to getNetWork and switch on bare integers in parsrJson: 1 as the request method, and 0, 1 and 2 as the outcome codes for server failure, success and no network. The meaning of each number is known only from scattered Chinese comments, or not at all. That makes the handlers hard to read and easy to get wrong, for example by mixing up error and failure. Every caller should instead use the named values that the network layer defines, so that intent is clear and behaviour stays exactly the same.

In this list activity, three call sites use getNetWork(url, params, tag, 1): the search click handler, the getData path and getData2. The trailing 1 is the request method. Both lists hit the same selectbyid endpoint and are told apart only by the tag string. parsrJson switches on network_code with case 0 (server error toast), case 1 (success, routed by comparing url) and case 2 (network not connected: it sets tv_loading's text and shows a toast). These numbers are a contract with the network layer. Right now the only record of that contract is the inline comments.

The network layer's NetWorkImpl is where this contract belongs, so I refer to it there: NetWorkImpl.POST for the method, and NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the outcomes. I could declare private constants in BaseActivity or in each activity, but that would spread copies of the same mapping around. Using the class that produces the codes keeps a single source of truth. The constants have to be compile-time constants for the switch labels to compile. I need to confirm that, and that their values are 1, 0, 1 and 2 so that nothing changes at runtime. The import is the only other edit in this file. I keep the Chinese comments next to the case labels because they still describe what each branch shows the user.

This is a mechanical change across many activities: ProductTree, the settings screens, the dynamic list and detail screens, StandardCountryActivity, and probably more. Each one needs the import and the same substitutions. StandardCountryActivity also calls a two-argument getNetWork overload, which takes no method parameter, so that call stays as it is. Some handlers have no case for failure or error, and I should not add one. The aim is naming, not new behaviour. The comments about the tag routing and about tv_loading keeping its visibility also stay unchanged.

For verification, a test should pin down that NetWorkImpl.POST equals the value the code used before and that the three outcome constants map to 0, 1 and 2. For each activity, a response routed with NETWORK_SUCCESS should still reach the same branch, keyed by the tag string. NETWORK_FAILURE should still produce the same toast, and NETWORK_ERROR the same text. A full compile of the project is the main check that every switch label resolves to a constant.